When text is laid out without a height limit, line breaking near the end of the text goes wrong in two ways. The last character is always absorbed into the current line even when it is an ordinary glyph that should start a new line. Paragraph tracking also stops advancing, so paragraph-level state such as the current index and the font size reset for a special segment type no longer follows newline or paragraph boundaries. Both need to be correct so that unbounded layouts match bounded ones.

Right now, once the run in the width loop ends with i at sbText.length() - 1, reachedEnd is forced true no matter what that last character is. The comment justifies this as "the run hit the last character", but that is only right when the final character is a break or a blank. Those are the codes already used nearby: 10, 13, 8233, space, 12288 and 160. For a normal visible character, pulling it onto the line can overflow the width. So I'm adding to the existing index check a test that ch2 is one of those codes, and updating the comment to match.

The paragraph bookkeeping (paraIndex++, parseState.setCurrentIndex, and restoring originalFontSize with measuref.reset() when segType == 1) probably only runs on the bounded-height path. I'm adding an else-if branch for maxHeight <= 0 that does the same work when a line was added, i is still in range, and either paragraphEnded or lineBroken holds on a '\n', 13 or 8233. Tests should pin down: a line whose last character is a plain glyph at full width wraps that glyph to the next line, a trailing space stays on the line, and multi-paragraph text with maxHeight <= 0 advances the paragraph index once per break and resets segType 1 formatting.